The click listener handling share-tribe and recalled-message clicks copies static fields such as ShareTribeDialog.classInit into local variables that are never read. This dead code clutters the handlers and draws unused-variable warnings. It should go without changing what any click does.

In case 0 the handler reads ShareTribeDialog.classInit into a local, and in case 2 it reads RecalledMessageItem.RecalledViewHolder.defaultFlag. Nothing later in either branch uses these values. The rest of each branch stays as it is: the casts of target and arg, the Intrinsics null checks, and the click logic that follows. The only possible side effect of reading a static field is class initialization. Here the target has just been cast to that same class, so in any normal click the class is already loaded. If the target were null, the following checkNotNullParameter throws either way. Deleting the reads is therefore cleaner than suppressing the warnings or finding a use for the values.

The sibling listeners have the same pattern: ActivityClickListener, CancelClickListener and DialogActionClickListener each read a field like DEFAULT_FLAG, classInit or defaultIndex into a dead local. I'll clean them in the same pass so the handlers stay consistent. After that, I still need to check whether classInit, defaultFlag and the similar fields have any remaining readers, or whether they are now unused. A test should pin down that each affected click still does the same thing: the ARouter message-service lookup for sharing and the no-op recalled click when no listener is set. It should also check that a null target still fails the "this$0" check.